StoreListBottomSheet still refers to its bottom-sheet base class and its in-flight network request through opaque names (b_2 and s2.l_2). These hide what the class actually is. Readers and tooling should see the real Material bottom sheet fragment and Volley request types, matching the sibling sheets.

The store list sheet currently extends com.google.android.material.bottomsheet.b_2 and stores its pending call in a field typed s2.l_2. Those names say nothing about what the types are, so anyone reading the class or calling into it has to guess. The sibling sheets (VerificationDialog, TopupWalletDialog, PaymentMethodSheet, ServiceVariantSheet, CtaButtonFormDialog2) and AuthenticatedRequest are being moved to BottomSheetDialogFragment and Volley's StringRequest in the same pass. AuthenticatedRequest takes a StoreListBottomSheet host, so this sheet has to follow the same naming or the types won't line up.

I'll switch the superclass to the fully qualified BottomSheetDialogFragment, keeping the inline qualified style this file already uses. I'll import StringRequest for the request field. Since AuthenticatedRequest now extends StringRequest, assigning one to the field still works. I should check the rest of this file for remaining short-named overrides or calls, such as a j-style onCreateDialog, and rename them too. A compile plus opening the sheet and running a title search is enough to confirm nothing changed in behaviour.